Every one-shot repository call in the app (loading the profile header, fetching the BP/BS record counts, logging out, sending the SMS code or logging in) is written as a hand-rolled coroutine body. Each repeats the same label switch, suspension check and result unwrapping around a single repository call. The copies have already drifted: the login task lacks the guard against an invalid resume state that the others have. I want these tasks to contain only two things, the call to make and what to do with its result, and nothing else. Behaviour must stay the same.

Today MineLoadUserInfoTask extends SuspendLambda and implements Function2. It keeps its own label field. invoke calls create and then invokeSuspend. invokeSuspend switches on label: in state 0 it calls com.bumptech.glide.d_2.t on the incoming object, sets label to 1 and calls getUserInfo on the fragment's userInfoRepository with itself as the continuation, returning early if the result is COROUTINE_SUSPENDED. In state 1 it calls the same d_2.t on the resumed value. Any other label throws IllegalStateException. Only after that does it do its real work: unwrap ApiSuccess into a UserInfoResponse, fill the FragmentMineBinding header, and call MineFragment.fetchTotalCount when there is a user. It then returns Unit.INSTANCE. MineFetchTotalCountTask, LogoutTask and LoginRequestTask repeat this machinery almost line for line. LoginRequestTask's switch has no default branch, which shows how the copies drift.

Rather than touching each state machine, I'm moving the boilerplate into a shared base class, callbacks.RepositoryTask, which takes only the continuation in its constructor. Subclasses implement two methods. request(Continuation) issues the suspending repository call. done(Object) receives the already-resumed result. The base class then owns the label, the suspension check, the d_2.t step and the Unit return. It also offers a repository(Class) helper so that LogoutTask and LoginRequestTask no longer reach into AppGlobals.getKoin with JvmClassMappingKt themselves. MineLoadUserInfoTask keeps reading fragment.userInfoRepository, because the fragment already holds a lazy instance. I am choosing this over a plain callback interface because these tasks are still launched as coroutine bodies, and the base class keeps that contract.

Edge cases to watch. The result passed to done is whatever getUserInfo resumes with, so the ApiSuccess check must still treat a failure or a null result as "no user" and show the empty name path. The create override stays in each task, and the base class has to agree with it on arity. I need to confirm that the base class's invoke and create expectations match. The unused kotlin imports (Unit, IntrinsicsKt, SuspendLambda, Function2) go away here. The other three tasks change in the same way, and any further tasks using this pattern probably need converting too.

Tests should pin down three things. The header is filled the same way for an ApiSuccess with a nickname, with an empty nickname and an 11-digit mobile, and for a non-success result. fetchTotalCount runs only when a user was returned. Finally, done runs exactly once whether request returns right away or suspends and then resumes.